The booking chip model's property names disagree across its uses. One mapper passes an unnamed `false`, the counter is misspelled `selectedCound`, and `isOpenList` actually drives the delete icon. Chip properties should have one clear, consistent set of names so the header reads what the mappers set.

Right now `BookingHeader` reads `isSelected`, `isShowRightIconUnselected`, `isClosed` and `counter` from `bookingChipContentModel`. The mappers in `ParameterValueMapper` build `BookingChips` with `selected`, a bare positional `false`, `isOpenList` and the typo `selectedCound`. The header shows the chevron only when `counter` is null and the chip is selected or set to show the right icon while unselected. `withDeleteIcon` comes from the "closed" flag, which the mappers set equal to `selected` under the name `isOpenList`. That name suggests the opposite of what it drives, and the unnamed `false` hides which flag it sets.

I'll settle on `isSelected`, `showRightIconUnselected`, `closed` and `counter`. The mappers will use named arguments and the header will read the same names. The model declaration probably needs the matching rename, and other call sites still need a look. Behaviour should not change. A test should pin down that a selected chip gets `closed` true and so a delete icon. It should also check that a counted chip never gets the chevron, and that the first mapper always sets `showRightIconUnselected` to false.